The online results screen and the single-player results screen both keep their play-again dialog in a plain Dialog field. They cast it every time the play-again button is pressed so they can refresh its title and settings. That cast is noise and hides the real type. The field should carry the play-again dialog's own type so the cast goes away, with no change in behavior.

Right now OnlineResults declares playAgainDialog as a Dialog. In onClick, for R.id.online_results_play_again, it casts that field to PlayAgainDialog to call update(R.string.onlineMultiplayerTitle, settings) and then calls show(). ResultsActivity does the same with update(mode, gameSettings). The field only ever holds a PlayAgainDialog, so the wider type buys nothing. It pushes the type check to run time on each click.

I'll declare the field as PlayAgainDialog in both activities and drop the casts. show() still works because the type is a Dialog. A helper method would only hide the cast, so I won't add one. I still need to check where each field is assigned and make sure the value being assigned is typed as PlayAgainDialog. If it isn't, it won't compile. I also need to search for other places that read the field as a Dialog. No new test seems needed, because the compiler enforces the narrower type. A quick manual tap of play-again on both screens should confirm the title and settings still update.